The suspend lambdas across the codebase mark the suspension sentinel with an unclear type called UY0. This hides the fact that it is Kotlin's standard coroutine marker. The code should refer to the standard coroutine-singleton type by its real name, so readers can see what the invokeSuspend bodies compare against.

Right now invokeSuspend in EmbryoWidgetSyncAction reads UY0.COROUTINE_SUSPENDED into a local and then goes on to fj2.J($result) and the json work. UY0 is an unclear name for what is plainly Kotlin's COROUTINE_SUSPENDED marker. The same pattern recurs in many other suspend lambdas, such as EmptySuspendLambda, ChoreographerProvider and CollectFlowLambda. It also appears in the comparison in TransformFlow that decides whether to return the collect result or Unit.a. I'll switch this file to kotlin.coroutines.intrinsics.CoroutineSingletons by importing it and typing the local as that, and keep the variable name as it is. I'm not adding an alias or a wrapper around UY0, because that would keep the unclear type in use.

The behavior should not change. The local is only a captured sentinel here, so the concern is that CoroutineSingletons.COROUTINE_SUSPENDED is the same object the rest of the coroutine machinery checks for. The other files need the same import and replacement. I should also check whether anything still refers to UY0 once they are all moved over. A test should show that the lambda still resumes and returns normally, and that TransformFlow still passes the suspended marker through unchanged.